TabBaseActivity, the shared base for our tabbed screens, calls its superclass through short, unclear method names: P, s, O, q, J. It also reads the retained instance by casting to an internal holder type, androidx.activity.c_2, and taking its field a. BaseActivity now extends the standard AppCompatActivity, so these names no longer match the parent and the class should be written against the regular AppCompat API. Toolbar setup, the up button, activity results, resume handling and restoring the login task after a configuration change must all keep working.

Today TabBaseActivity reaches its parent only through unclear short names. startActivityForResultMarked marks the intent and then calls P(intent, requestCode). onActivityResult begins with s(...) before it handles the pin-code result. onCreate installs the toolbar with O(toolbar) and then calls q().P(true). onResumeTasks calls J(). In onCreate and in onStartTasks, the retained TabBaseActivity comes from casting getLastNonConfigurationInstance() to androidx.activity.c_2 and reading its field a when that holder is not null. BaseActivity is moving its parent from n_2 to AppCompatActivity and already replaces its own E() in onPause with super.onPause(). Once that happens, this subclass no longer lines up with its parent.

From how each call is used, I map them as follows. P in startActivityForResultMarked becomes super.startActivityForResult. s becomes super.onActivityResult. O(toolbar) becomes setSupportActionBar. q().P(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). J in onResumeTasks becomes super.onResume(). The getSupportActionBar() result is used straight after setSupportActionBar(toolbar), inside the toolbar-not-null branch, so I don't add a null check.

For the retained instance, I could keep calling getLastNonConfigurationInstance() and cast to the library's real holder class. That ties this code to a type the library treats as internal. getLastCustomNonConfigurationInstance() already unwraps the custom object, and it returns null when nothing was retained. So the null check on tabBaseActivity in both onCreate and onStartTasks stays meaningful, and the cast to TabBaseActivity stays the same. The instance is only there if something returns it from onRetainCustomNonConfigurationInstance(). I still need to confirm that this class, or BaseActivity, overrides that method and returns this. Without it, loginTask silently stops carrying over after a rotation.

Everything else in these methods stays as it is: markInternalIntent, the resultCode == -1 && requestCode == 2 pin-code branch, lockPortrait, and the orientation comparison that sets ACTIVITY_INSIDE_APP. The project has a Robolectric test, LoginDatabaseHelperTest. A Robolectric test for this class would probably recreate a concrete subclass and check that loginTask survives the recreation. It would also check that the support action bar shows the up button when a toolbar is present.